The job-level tests carry job numbers in their Javadoc and section comments, such as "Jobs J47–J49" on the class header of ClassNewsJobsTest and "J48:" or "J49:" at the start of each test. The same holds in the account, class and family job tests. These numbers point into a numbering that a reader of the test code cannot look up, and they tell nothing the sentence after them doesn't. Keeping them accurate as jobs are added or split is also a chore. The comments should describe each behaviour in plain words with no job numbers, and test behaviour stays the same.

In ClassNewsJobsTest the class Javadoc opens with "Jobs J47–J49:" and every test's Javadoc starts with a job tag. teacherPostsNewsTheFamilySees, familyPostsToTheChildsClass and emptyPostIsRefused carry J48. familyLikesAPostAndTheTeacherSeesIt carries J47. The comment, report and delete tests carry J49, and the delete test's comment is a multi-line block. The sibling suites do the same thing. ClassJobsTest uses J12–J21 and per-test tags. AccountJobsTest puts numbers both in Javadoc and in section separators like "// ---- J3 register ----". FamilyJobsTest uses J23–J27. The tags are a cross-reference to a list that doesn't live in the code, and the tests and their prose already say what each job is.

I could replace the numbers with links or some other identifier, but that keeps the same dependency on an outside list. The simplest fix is to delete the tag and its colon and capitalise the first word of the sentence that follows, so "J48: the teacher posts news…" becomes "The teacher posts news…". For the class headers I drop "Jobs Jx–Jy:" and begin with the descriptive clause. In AccountJobsTest the parenthetical "(start-up and account)" turns into the leading phrase "Start-up and account:". Section separators keep their dashes and just lose the number. The rest of each comment stays word for word, including the seed details about schools, teachers and class codes in the family and class suites. Those details describe the backend data the tests rely on, so they are still useful.

A few edge cases need care. In the multi-line delete comment the tag sits at the start of the first line, and the rest of that line has to stay intact. Sentences that contain an identifier or a Chinese label, such as "新申请" in ClassJobsTest, keep their wording. I also need to search the other suites that change with these four for any leftover "J" numbers so the cleanup is complete. That includes any job tags inside test method names or strings, though I expect them only in comments.

Nothing executable changes, so no new test is needed. The existing suites should compile and pass exactly as before. The only thing worth checking is that a search for the job-number pattern in the test sources comes back empty afterwards.